A button fires when a finger pressed down somewhere else and was then lifted over it. This triggers actions the user never meant to take. A button should only react to a release if the touch that ends there also began on that same button.

Right now, touch handling in Button looks at the event only when isCollided is true for the event's coordinates. On ACTION_UP it fires if mIsPush is set. The comment there already says a release only counts when the press started on this button. However, nothing records where the gesture began, so mIsPush alone decides the outcome. That flag can probably be left set from an earlier interaction, or set by a path that isn't a down on this button, so a stray up lands as a click.

I'm adding a per-button mIsDown field. I assign it on every ACTION_DOWN, whether or not the event hits this button, from isCollided at the down point. This means a down elsewhere clears it, not just a down here setting it. The up branch then requires both mIsPush and mIsDown. I'm keeping mIsPush rather than replacing it, because it also carries toggle/check state. A test should pin down a few cases. A down off-button followed by an up on the button does not fire. A down and up both on the button does fire. A down on the button, then a move off, then a release on it should be checked to confirm it still behaves as intended.